CrashlyticsLogger finds the exception to report by calling the helper findThrowable, and it is unclear which argument that helper picks. Reading the logger should make plain which exception goes to Crashlytics, and the behaviour when there is none should stay as it is.

Both logException extensions on FirebaseCrashlytics pass the vararg log arguments to findThrowable. The message overload falls back to ErrorLoggedException(message) when nothing is found. The array overload returns early in that case; otherwise it logs the throwable's message, if that message is non-null. The rule for choosing the throwable lives inside that helper, so a reader cannot tell whether the first or the last Throwable is reported when a call passes several. I want the rule written at the call site, using the standard library: filter the arguments to Throwable instances and take the last, or null when there are none. The fallback and the early return stay unchanged.

I still need to check how findThrowable currently orders its search, so I know whether this changes which exception reaches Crashlytics. If nothing else calls it, it can go. Tests should cover three cases. Arguments holding two throwables record the later one. Arguments with no throwable make the message overload record ErrorLoggedException and make the array overload do nothing. A throwable with a null message is recorded without calling log.